The test history filter screen no longer builds. The shared utility and network helper classes it calls were reworked, and it still uses the old method and enum names that the rest of the app has already moved away from. Bring this screen in line with the current helpers so it compiles and keeps working: same fonts, same loading behaviour, same error dialogs, same date limits. While doing this, fix the future-date warning. It currently shows users a raw millisecond number instead of a readable date.

This activity does several jobs. It sets the header font. It checks connectivity and loads test categories through a SubmitFormTask against the classroom_b2b_services endpoint. It shows and dismisses a loading dialog around that request. It reports failures and shows an error dialog that finishes the activity. It also bounds a DatePicker between 2005-01-01 and now. Every one of these goes through CommonUtils or NetworkHelper, and every call uses names from before those helpers were reorganised. Other screens have already moved over: BriefAnalysisFragment uses applyTypeface with ViewKind and showLoading, and BarcodeAudio uses isNetworkAvailable. So the fix for this file is to move each call to its current counterpart, not to change what the screen does.

Most of the mapping is mechanical. setFont with ViewType becomes applyTypeface with ViewKind. isConnected becomes isNetworkAvailable. showProgressDialog becomes showLoading. dismissProgressDialog becomes dismissLoadingDialog. reportApiError becomes reportCrash. dateToMillis and getCurrentTimeMillis become parseDateToMillis and getCurrentDateMillis. showAlert becomes showSimpleDialog. showCustomDialog and dismissCustomDialog become showConfirmDialog and dismissAlertDialog. Two of these need care. First, BarcodeAudio calls a helper named showCustomDialog with a different argument list, so I should not keep the old name here just because it still resolves. The error dialog needs the header, message and click-listener form that finishes the activity. Second, BarcodeAudio hides its loader with hideLoading, while this screen dismisses after a response. I should check that dismissLoadingDialog is the right pair for a loader started with showLoading and a task, so the dialog really closes in onResponse.

The base URL is where a wrong choice would fail quietly. The old single getBaseUrl has been split into domain getters. BriefAnalysisFragment uses getDomain1 for its exam_prep endpoints. This request goes to /app/classroom_b2b_services/mob_services_11.php, which probably belongs on the second domain, so I use getDomain2. Picking getDomain1 would compile fine and then fail at runtime with a 404 or an unexpected body. That is worth confirming against the other classroom_b2b callers.

The date warning is the one real behaviour change. The message "Please select a date less than or equal to " currently has getCurrentTimeMillis appended, so users see a long integer. The comparison should keep working on millis through parseDateToMillis versus getCurrentDateMillis, but the text should show a readable date through getCurrentDate. I also need to check that getCurrentDateMillis means the same thing as the old current-time value, whether that is now or start of today. If it is start of day, picking today might trip the greater-than check, depending on how parseDateToMillis handles the selected date. The picker's max date uses the same value, so both stay consistent either way.

What stays the same: the SDK-version guard around the picker setup, the form being set to GONE before the request and made visible again by onResponse, the "Loading.." text with both boolean flags false, the generic "Something went wrong. Please try later" dialog, and the ApiRequestType.OPEN_TESTS request type. I am not touching the JSON handling or the spinner wiring.

For testing, the first check is that the module compiles. After that, a test or manual pass should confirm four things. The categories request hits the expected host and path. The loader appears and is dismissed on both success and failure. A JSON parse error shows the error dialog and finishes the activity. Choosing a date after today shows a human-readable date in the warning rather than a number, while choosing today itself is accepted.